Several screens build their " · "-separated subtitle lines through project-local helpers with unclear names, such as CollectionOps.joinToString and CollectionOps.s0. These helpers are called with a mask argument of 62. The player subtitle should join through the standard Kotlin collection join instead, with the same visible text, so the code is clearer and consistent across screens.

Right now the player subtitle is built by calling CollectionOps.joinToString on the listOfNotNull result. It passes " · ", three nulls, and 62, which looks like a defaults mask. The other nulls presumably mean an empty prefix, an empty postfix, no limit and "..." truncation, but that is hard to read. The screens for shows and episodes do the same through CollectionOps.s0. I want one clear path, so I'll call CollectionsKt.joinToString directly with every argument spelled out: an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. I'm choosing this over keeping the wrapper because the wrapper hides what each argument means.

The visible text should not change. "Playing" or "Paused" joined with a non-null subtitle gives "Playing · Album", and when the subtitle is null only the state word remains. An empty state still shows "Choose something from Library". The sibling screens need the same swap and the kotlin.collections import. A test should pin down all three subtitle cases.